The UTC timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out as a literal in several places, including alarm scheduling in AlarmUtil and course time calculation. If one copy drifts or gets mistyped, parsing breaks in that one place. The pattern should be defined once and reused everywhere.

In AlarmUtil the alarm time comes from bTime. The code parses it with DateUtil.string2Date using an inline "yyyy-MM-dd'T'HH:mm:ss" pattern, converts it through utc2Local, and then sets it on a Calendar. CourseCalculateUtil repeats the same literal four times for begin and end times. Other literals are being pulled out at the same time: the chat date format in XmppManager, the broadcast action strings, and the HTTP status codes in DataUtil. I'm adding a UTC_FORMAT constant on DateUtil, next to a CHAT_FORMAT, and pointing every caller at it. I'm putting it on DateUtil rather than in a separate constants class because DateUtil is the class that parses these strings.

The constant has to hold exactly the same characters, including the quoted 'T'. Then parsing stays the same and the alarm instant stays the same. Nothing else in the method changes, including the GMT+8 adjustment that follows. A simple test is to parse a sample UTC string through the constant and check that it gives the same millisecond value as the old literal did.